The print service's Google sign-in and sign-out flow is hard to read and maintain. It relies on task types and helpers with unclear one-letter names, and it hand-assembles a "wait until every sign-out finishes" step. Please move it onto the standard Play Services task API so the authentication path reads plainly and matches the rest of the auth code. Behaviour must not change. Sign-in failures still end in the sign-in prompt, and a retry still happens after sign-out whether or not sign-out succeeded. The printer discovery session should also receive the service context, the stored auth mode and a shared discovery cache.

Today `authenticate` returns an `f<AuthResult>`. It starts either from `googleAuth.silentSignIn` or from an already-completed `a.o(NOT_AUTHENTICATED)` and chains a continuation with `.f`. Inside, it checks `it.k()` and reads `it.h()`. Only an authenticated, non-null result is passed on. Every other outcome posts the sign-in notification, starts and completes the print job, and yields `NOT_AUTHENTICATED`. `clearAuthentication` builds a list of sign-out tasks. If the list is empty it returns a completed `null` task. Otherwise it null-checks each task and wires a counting listener `i_2` onto each one three times through an executor `h_2.b`, resolving a `y<Void?>`. The names tell a reader nothing, and the aggregation code is boilerplate.

The public API covers all of this. `Task`, `Tasks.forResult`, `continueWithTask`, `isSuccessful`, `result`, `addOnCompleteListener`, `addOnSuccessListener` and `Tasks.whenAll` map onto what the code already does. `GoogleAuth` is moving to `Task<AuthResult>` with a real `GoogleSignInClient`, so the service has to follow anyway. I'm not keeping a hand-written counter: `Tasks.whenAll(tasks)` already waits for every task to succeed, fail or be cancelled, which is what the existing comment describes. Its own null checks probably make the explicit `Objects.requireNonNull` loop redundant, so that loop and the `Objects` import go.

The part that needs care is how failure flows. `whenAll` fails if any sign-out task fails. In the retry path, `clearAuthentication` is followed by a listener that calls `authenticateThenPrint`. That listener has to be `addOnCompleteListener`, not a success listener, or a failed sign-out would silently drop the retry. In `authenticate`, `continueWithTask` must still treat an unsuccessful task the same as an unauthenticated result, so a silent sign-in that throws still lands on the notification. `return@continueWithTask it` keeps passing the original task through for the authenticated case. In `authenticateThenPrint` I use `addOnSuccessListener`, and it still checks `authenticated` and `googleIdToken`. Because the failure branch converts to a successful `NOT_AUTHENTICATED`, that listener still runs and simply skips printing. The empty-list case keeps returning `Tasks.forResult(null)`.

The discovery part is separate but goes in alongside. `onCreatePrinterDiscoverySession` currently builds `MobilityPrinterDiscoverySession(mobilityPrintService, log)`. It now needs `this` as context, `authModePersister` and a `MobilityPrinterDiscoveryCache`. I add an `@Inject lateinit var discoveryCache`. I refer to the session class by its full package name, probably to avoid clashing with another type of the same name, and I should confirm which one resolves.

Other pieces have to agree. The members injector writes fields directly, so `discoveryCache` has to stay non-private, and it needs an `injectDiscoveryCache` method. The Dagger component needs a provider for the cache and must call that injection. The session class's constructor has to take the new arguments. It's also worth checking that nothing else still expects the old task types from `GoogleAuth`.

Tests should pin down several cases. `clearAuthentication` with no client id returns an already-successful task. When one sign-out task fails, the complete listener still triggers `authenticateThenPrint`. When silent sign-in fails, or returns an unauthenticated result, `notifyAuthenticationRequired` is called, the job is started and completed, and the result is `NOT_AUTHENTICATED`. An authenticated result with a token reaches printing, and a missing token does not. For the session, a test that the service hands over its injected cache instance would catch wiring mistakes.